In the route picker used when creating a company, opening the search box and then closing it without searching makes every route appear twice. The list should show each route exactly once after search closes, so admins can tick routes reliably. The saved company should then carry exactly the routes that were ticked.

In ChooseRouteFragment, the search view's close listener appends everything in copyCompanyRouteWrappers back onto companyRouteWrappers. It then calls notifyItemRangeInserted at position 0. That only restores the list correctly if a search has already emptied or filtered it. If the user opens search and closes it without typing, the full list is still there, so the routes get appended a second time. The insert notification also points at the wrong range. I'll replace this with a single routeAdapter.setNewData(copyCompanyRouteWrappers). That resets the adapter to the saved full list whatever state filtering left it in. It also avoids patching individual ranges, which depends on what the query listener did before. I still need to check that setNewData keeps each wrapper's checked state. It probably does, since the same wrapper objects are reused.

For the test, AdminJobsTest's company-creation flow opens the route SearchView and closes it unused, by setting isIconified to false and then true. It then ticks "Jalan Puchong" and "Jalan Cheras" with tapRow and saves. It asserts the created record's routes_id, sorted, is exactly 111 and 121. With duplicated rows the tapRow lookups or the saved IDs would likely go wrong, and this assertion pins that down.